Registration has two gaps. A nick already confirmed free can get a disallowed character added, and the user can still continue to the rules step. A registration attempt with no network or a timeout leaves the loading state on forever. Both should be fixed so users can't submit invalid nicks or get stuck.

In nextButtonPressed, the nick step opens the rules step whenever nickNameAllreadytGot is explicitly false. That value comes from the last server check that finished. If the user first types a free nick and then adds a character like "#", the free result can still be standing, and the step passes. incorrectFormatNick already tracks the character rule, so I'll also require that it is not true. Using != true rather than == false keeps the current behaviour when the format flag has never been set. The test types "lola", waits until it reads as free, changes it to "lola#", and then expects openRuleStep not to fire.

In registration(), only HttpException is caught. An IOException from a stopped server or a timeout skips the loadingRegistration.postValue(false) reset. I'll add an IOException branch that reports it through onException and clears loading. A test stops the server and waits for loading to be false.